The expandable side menu needs two things fixed. First, the arrow indicator is wrong on recycled rows. A group with no children can show a stale up or down arrow that it picked up from a group that does have children. Second, the menu should be built on the animated expandable list. Opening a group should grow its children into place, and closing it should shrink them away before the group actually closes. The guide screen should keep working with this behaviour. Menu items should look and open consistently no matter how the list recycles its rows.

Today `ExpandableMenuAdapter` extends `AnimatedListAdapter` and supplies child rows through `getChildItemView` and `getChildItemCount`. In the group view, the arrow is set to `View.VISIBLE` when the group has children, with an up or down image depending on `isExpanded`. It is never hidden again. `ExpandableListView` recycles group rows, so a row that last showed a group with children keeps its arrow when it is reused for a group with none. That is the stale arrow.

I am moving the adapter onto the new `AnimatedExpandableListAdapter` nested in `AnimatedExpandableListView`. Its abstract hooks are `getRealChildView` and `getRealChildrenCount`, so the two overrides get renamed and the import and `extends` clause change with them. The arrow check must use `getRealChildrenCount` and not `getChildrenCount`. While a group animates, the base adapter shows all of that group's children as one animated row, so the public count is not the real one during that time. For the arrow fix I add an else branch that sets the arrow to `View.INVISIBLE`. I choose `INVISIBLE` over `GONE`, probably so the group text keeps the same position whether or not an arrow is drawn. `GuideFragment` has to switch its `onGroupClick` calls to `expandGroupWithAnimation` and `collapseGroupWithAnimation`. Any other callers of the old names still need a look.

A Robolectric test should pin down the behaviour using the tools groups. It first expands group 0 with animation. The group is expanded at once and `getChildrenCount(0)` is 1 while the animation runs. After idling past the duration it becomes 2, and the rows read "International" and "Domestic". Expanding group 1 should leave group 0 collapsed and show "Arrival Map". Collapsing group 1 with animation should keep it expanded until the shrink finishes. After that it is collapsed and the flat count equals the number of groups.